The helper classes that the audio activity uses for track-info loading have numbered names (Closure15 through Closure18), which say nothing about what each one does. That makes the metadata and track-info code hard to read and risky to change. Each helper should have a name that describes its role, and the player's behaviour should stay exactly the same.

In the track-info flow of `Audio236996`, a live stream that `isNewBadHtml` accepts gets a `Closure15`, a `MetadataFetchTask` result listener. Other items get a `Closure16`, which implements `TrackInfoCallback`; it fills artist, album and year from the `TrackInfo` and falls back to empty strings when the info is null. Inside the else branch, after `trackInfoTask` and `pendingItem` are cleared, the code posts a `Closure17` runnable to `handler`. That runnable shows the item's title and description with empty tags. When the outer condition fails it posts `Closure18`, which reports an error and probably uses a Toast. The numbers hide all of these roles. So I'm renaming them to `Audio236996MetadataListener`, `Audio236996TrackInfoListener`, `Audio236996ShowTrackInfoWithoutTags` and `Audio236996ShowTrackInfoError`.

I'm keeping them as separate package-level classes and not inlining them as anonymous classes. Inlining would mean reworking how they reach the activity through the `access$` helpers, and this should stay a pure rename. The class bodies must move unchanged, including the different order in which `access$4600` is called in the callback and in the fallback runnable. Each source file is renamed with its class. Other references to the old names still need a look. A build that passes, plus a check that the live-stream, asset, no-tags fallback and error paths still show the same dialog or message, should pin this down.